The day-screen activities and the reps dialog wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (Button) or (RecyclerView). The compiler and lint flag these casts as redundant, and the repeated noise makes the setup code harder to read. The wanted outcome is that these view lookups read cleanly without the casts, across the day activities and related dialogs, with no change to what any screen shows or does.

In MyRutAct6 the view setup looks up the day label, the day image and the close, share and menu buttons. It then sets the dia6 string and drawable and attaches click listeners. initViews does the same lookup for the add button and the RecyclerView. Each lookup casts the result to the declared type. The project compiles against a platform or AppCompat version where findViewById is generic and infers its return type from the assignment target. So each cast restates the variable's declared type and adds nothing. That is why the warnings appear.

The fix is to drop each cast and keep the declared type on the left. A cast and an inferred generic call both check the type at runtime, so a view of the wrong type would still fail there. Behaviour does not change. I leave alone anything that goes beyond removing casts, such as renaming the mixed variable names across activities or pulling the shared close/share/menu wiring into a helper. Those would widen the change with no matching need. The same cleanup applies to the sibling activities MyRutAct2, MyRutAct5 and MyRutAct7, and to the dialog lookups in Dia12ActReps, where dialog.findViewById is generic in the same way. Other files probably carry the same pattern and need a sweep.

There is no new behaviour to test. It is enough that the project builds and the lint warnings go away. A quick smoke check that each day screen still shows its label and image, and that its buttons still respond, covers the change.